Test helpers are copied between screen tests. The background-task drain lives as an @After method in StartTest, which HomeTest reuses by building a StartTest. The string-overriding Resources wrapper is pasted into both StartTest and RewardsTest. The shared behaviour should live in one place so each test class uses it directly.

Today StartTest owns drainTasks as its @After method. It queues an empty AsyncTask and waits until its status is FINISHED. Since AsyncTask runs tasks one after another, that means every task the screens started is done. HomeTest gets the same effect by calling new StartTest().drainTasks(), an awkward reach into another test class. StartTest and RewardsTest each build an anonymous Resources over the base AssetManager, DisplayMetrics and Configuration that answers getString for one id. StartTest does this for R.string.autologin and RewardsTest for R.string.shop_url. Each lazily caches the wrapper in a resources field.

I'll move both into TestSupport, which already holds waitUntil. One is a static drainTasks. The other is a static withString(base, id, value) that returns the overriding Resources. Only getString(int) is overridden, as before, so the behaviour stays the same. The test classes keep their @After hook, renamed finishTasks so it doesn't clash with the static import. The caching of resources in getResources stays in the callers. StartTest no longer needs the AsyncTask import. The existing StartTest, HomeTest and RewardsTest runs should pass unchanged and confirm it.